The Guide4 screen fragments no longer compile consistently against the shared base fragment's helpers. The S-curve step uses call forms that don't match the rest. It should build and behave as before: same top padding, title, highlighted subtitle and body text.

Right now the S-curve fragment's setupViews calls setTopPadding as an extension on binding.llContent and builds body1 through styledText(step.subtitle). Sibling fragments are being aligned on one style. Generating and ThreeFaces already call setTopPadding(binding.llContent, ...), and statusBarHeight becomes a function call everywhere. So the S-curve screen probably breaks or drifts from the base API. I'll switch it to setTopPadding(binding.llContent, statusBarHeight() + dp(74f)) and highlighted(step.subtitle), which match what Gauge now uses with highlighted(..., color). I'll leave the title, the body2 lookup with its getOrElse(4) fallback, and the chart labels alone.

I still need to check that highlighted has a default colour, so that the one-argument call styles the subtitle as styledText did. I also need to confirm that nothing else still calls styledText. A quick screen test should check the same 74 dp offset below the status bar and the highlighted subtitle spans.